The profile-editing screen for the logged-in user no longer builds against the accounts SDK the app now uses. The SDK's login-info fields, account lookup, API client type and cookie fields have different names from the ones this screen calls. The screen must build again, show the user's nickname and account name as before, and send profile-field edits with the user's Q and T cookies as before. No behaviour should change. The other personal-center screens are being moved to the same SDK surface at the same time, so all of them should use it the same way.

Right now the activity reads the logged-in user's `nickname` and `accountName` from `UserLoginInfo` to fill the name and avatar labels. When a field is edited, it fetches a `QihooAccount` through `getAccount` and builds an `AccountApiClient` with `createApiClient`. It then calls `CommonAccount.modifyUserCustomInfo` with `fields_data` and with Q and T headers taken from `qCookie` and `tCookie`. None of those names match the accounts SDK the app now depends on. That SDK exposes `nickName` and `account` on the login info, `getLocalAccount` and `createAuthClient` on the account manager, the `AuthClient` type, and `q` and `t` on the account. The screen fails to compile for that reason alone; nothing in its logic is wrong.

I could wrap the SDK behind a small adapter that keeps the old names. The sibling screens, `NicknameAndModelDlg`, `ModifyAvatarPannel` and `ModifyNicknameCallback`, are switching straight to `UserLoginManager`, `getAccountManager().createAuthClient`, `getLocalAccount` and the `q`/`t` fields, though. A shim used by only one screen would just be a second vocabulary. So I rename in place: the import, the two login-info field reads, the account lookup, the client type and its factory, and the two header values.

The rest stays exactly as it is. The `isLoggedIn` guard, `extraInfo`, `valueOrDefault` and the no-network toast are unchanged. So are the null check on the account, the `Q`/`T` header keys, the remote method name and `RESPONSE_JSONOBJECT`. Showing the progress dialog after `request` is issued also stays, with `ModifyDetailCallback` dismissing it. If no local account is found, nothing is sent and no dialog appears, just as today. `ModifyDetailCallback` is handed to `createAuthClient`, so it probably has to implement whatever callback interface that factory expects. It likely needs the same rename `ModifyNicknameCallback` is getting, to `AuthMobileCallback` with `onSuccess`/`onError`, and that still needs a look.

The first check is that the activity compiles against the SDK. Beyond that, a test should pin down that the labels show `nickName` and `account` for a logged-in user. It should also confirm that a modify request carries the account's `q` and `t` values under the Q and T headers, and that no request goes out when `getLocalAccount` returns null.